The study screen's presenter still calls API groups and endpoints that the app's Retrofit services no longer offer (a shop group and a common group). It needs to be pointed at the real service endpoints so the study plans, tasks, history, banners and detail load again.

Right now StudyPresenter asks ApiRequests.ShopApi for getStudyPlans, getStudyTasks and getStudyHistory, and asks ApiRequests.CommonApi for getBanners(type) and getStudyDetail(classId). ApiRequests now exposes only lowercase service fields such as courseApi, userApi and postApi, which init builds on one Retrofit, so these calls no longer resolve. I map each load to an endpoint that exists. Plans go to courseApi.getCourseClassification, which AllCoursePresenter now uses too. Tasks go to courseApi.getCourseIndex, history to courseApi.getRecommend, banners to userApi.getBanners(type), and the detail to postApi.searchContent(classId), the same call SearchPresenter makes.

I keep the request codes 1, 2, 3, 4 and 688 unchanged so the view's result dispatch still lines up. I still need to check that the response types of these endpoints match what the study view casts them to, because SearchPresenter's code 688 result is cast to a String and shown as a message. A test should pin down that each load method fires its original code against the intended service call, and that classId and type are passed through unchanged.